In the camera screen, when fine location permission has not been granted, the app never asks the user for it. It goes on to request location updates anyway, which on Android 6 and later can fail or crash instead of getting a location. Location updates also keep running after the screen is closed. The screen should prompt the user for location permission when it is missing, start updates only once permission is held, and stop them when the screen goes away.

Right now the permission branch in CameraActivity checks ACCESS_FINE_LOCATION and, if it is missing, calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away. That is probably a mistaken attempt at a request, and it does nothing. Execution then falls through to locationManager.requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER no matter what. Without the grant, that call throws a SecurityException on Android M and later. So the fix is to call ActivityCompat.requestPermissions for both fine and coarse location, using the existing requestCode, when fine location is missing. I will move the two update requests into the else branch so they only run once permission is held. The comment explaining that the callbacks are no-ops and only keep last known locations fresh goes with them. This needs an import of androidx.core.app.ActivityCompat.

One gap I should check: after the user grants permission, nothing here starts the updates. Whether onRequestPermissionsResult handles that still needs a look, or the updates only begin the next time the screen is created. onDestroy currently just calls super. I will add locationManager.removeUpdates(this), guarded against a null locationManager, so the listener is released. A test should cover three things: no crash and a permission prompt when fine location is denied, updates registered when it is granted, and updates removed on destroy.